The Mine tab's certification badge and description go stale. The tab is built before the user signs in, so after logging in or submitting a certification it keeps showing the status from its first load, such as "未认证". The badge should follow the user's info whenever it changes, without the user having to reopen the app.

Right now `prepare()` in `MineViewModel` only calls `refreshCourseFilter()`. `authStatus` and `authDescription` are plain mutable states that start at -1 and "未认证", and `updateAuthInfo` is what sets them. It probably runs once on an early load, and nothing reacts when `rootModel.info` changes afterwards. Because the tab exists before sign-in, that one load usually sees no info. A log-in or a later certification submission never reaches the badge.

Calling `updateAuthInfo` from every place that changes the info would scatter the logic. Instead I'll observe the state itself. `rootModel.info` is Compose state, so `snapshotFlow` over its value fits. I'll skip nulls so a signed-out period doesn't disturb the badge, use `distinctUntilChanged` to avoid redundant updates, and collect into `updateAuthInfo` on the injected `scope`. `prepare()` may run more than once, so I'll keep the collector in an `infoJob` field and start it only when that field is null, giving one collector per view model.

A test should check three things. Setting `rootModel.info` after `prepare()` updates the description. A repeated `prepare()` doesn't start a second collector. A transition to null leaves the last status in place.